Two start-up paths have no test. If the browser process dies while it is in the background, the next launch should reopen the page that was open, once, and then forget it. Tapping one of the app's own notifications should open that notification's page and remove the notification. Without tests, either path could silently stop working.

I want both behaviours pinned in the start-up tests. For recovery, I start the browser with BrowserStart.start, open a page, then only pause the controller so the process "dies" while away. The run state is left at 1 and the page is kept. A fresh BrowserStart.launch should then load that exact URL in the current window's WebView. The "once" part matters: the saved pending URL in SettingsManager's preferences must be empty afterwards, or every later launch would keep reopening it. I reset ActivityBrowser.needsRecovery afterwards so the static flag does not leak into other tests. I still need to check where the pending URL is cleared, probably after the recovery load is issued.

For the notification, I post a notification under the tag "tag_app_notification" with the bcmsg drawable id. I then deliver onNewIntent with intent_param_key set to "app_notification" and an app_notification_url. After a couple of idle passes, the page should be loaded and the NotificationManager shadow should hold no notifications. That shows the handler opens the page and also removes the notification, so it does not linger after the tap.